Two tallies come out wrong. In the daily step history, each quarter-hour's steps are spread over its 15 minutes with integer division, so remainders are lost. With 800 steps in a quarter, 5 of them vanish, and the day's distance and calorie figures come out slightly low. In the sleep views, a sleep record that starts exactly at 20:00, the first slot of the night, is left out of that night. This holds for the night summary, the stage list, and the week and month charts. Every recorded step and every record from 20:00 on should count.

The per-minute step list is built from 96 quarter-hour sums. For each quarter, the value spread over its 15 minutes is `quaterStepList.get(i)/15`, stored in a float. The division happens on integers before the value is widened, so 100 steps gives 6.0 a minute and the other 10 are gone. With 800 a quarter, each minute gets 53, and the quarter adds up to 795 instead of 800. Anything summed from `minuteStepList` is therefore short, including the day's distance and calories. The fix is to make the divisor a float literal so the division is done in float. 800 then gives about 53.33 a minute. The 15 copies can sum to something a hair off 800 from float rounding, but the displayed calorie value is rounded, so that should not show.

The sleep problem comes from the lower bound of the night window. Each night runs from 20:00 of one day to a morning cutoff of the next, and every filter uses a strict `>` against the 20:00 start. A record whose start time is exactly 20:00, the first 15-minute slot of the night, fails that test. The same strict bound shows up in the two greenDAO queries for the night summary and the deep-sleep list, which use `StartTime.gt(getTimeMillis(20,time-1))`. It also shows up in the in-memory filters in the week and month loops. Those loops are not all alike. One compares `timeh*1000` in seconds with a 10-hour morning cutoff. Others work directly in milliseconds from `startMoon` with an 8-hour cutoff. I want the start to be inclusive in all of them, so they don't disagree about which night a 20:00 record belongs to.

I am only changing the lower bound, to `>=` and `ge`. The upper comparison with `timed` stays as it is. Changing the lower bound is enough to pick up 20:00 records, and it doesn't move any other record between nights. Only a record sitting exactly on a night's start is affected, and that instant falls in no other night's window.

These are all boundary and arithmetic fixes in one class, so I keep the surrounding code as it is. That includes the value parsing that splits the bracketed list and sums it. I don't touch the differing morning cutoffs or the `Integer.valueOf` parsing, because they are outside what's being reported.

The tests need to follow. In the sleep tests, the first record moves from slot 88 (22:00) to slot 80 (20:00), so the inclusive bound is actually exercised. The night summary and `getDeepSleepList` should then report "20:00" as the start time and keep the same stage counts and array. The week and month tests also put a record in slot 80, so the in-memory loops are checked on the same boundary. For steps, the day history case with 1200 + 3000 + 800 steps should total 5000. At 0.7 m a step and 65 kg, that is 3.5 km × 65 × 1.036, which gives "235.69" kcal in place of the truncated "235.45".

Other changes travel with this, such as step rows being flagged synced only after the server accepts the upload. Those are handled in their own files and don't depend on anything here, apart from the tests that read `DbData.getIsSync`.